The site selection screen's country and language click handlers take a project-specific `IntentLauncher<Intent>`. This does not fit how Android launches screens for a result. The handlers should accept the standard AndroidX launcher so the screen can open the country and language pickers and get their results back the supported way.

Right now `SitePresenter.onCountryClicked` and `onLanguageClicked` take a `launcher.IntentLauncher<Intent>`. The interface's doc comment says they receive the same type that `SiteRouter`'s navigation methods take. That pairing is deliberate: the presenter passes the launcher straight through to `navigateToCountries` and `navigateToLanguages`. So I can't change one interface alone. I switch the presenter and the router to `androidx.activity.result.ActivityResultLauncher<Intent>` together, and I update the doc comment to name the new type so the stated pairing stays true.

Keeping the custom wrapper and adapting it inside the router would mean two launcher types in flight. It is simpler to use the framework type end to end. Other places still have to change and need a look: the presenter and router implementations, and the activity or fragment that registers the launcher and calls these handlers. A test should check that each click handler forwards the exact launcher instance to the matching router method. The language path should also pass the previously selected site.